The view fields on ListItemSelectionOverlay are being renamed to end in "View": selectionOverlayLayoutView, selectionOverlayView, selectionIconView and offlineOverlayView. Its Butter Knife binding class still writes and clears the old field names, so it will no longer compile against the class. The binding must follow the new names so the overlay still gets its views and still unbinds cleanly.

Right now ListItemSelectionOverlay_ViewBinding looks up four views by id: selectionOverlayLayout, selectionOverlay, selectionIcon and offlineOverlay. It assigns them to fields of the same names, with selectionIcon cast to ImageView. unbind() then nulls those same four fields. Once the target's fields carry the "View" suffix, every assignment points at a field that no longer exists. The fix is to retarget each assignment and each null-out at the new field name. The R.id constants stay as they are, because the layout resources are not being renamed, and the ImageView type on the icon stays too. The description strings passed to findRequiredView also need the new names. Those strings appear in the error when a required view is missing, and an error that names a field that no longer exists would mislead anyone debugging it.

Editing the field names in the binding is the simpler route, but if the binding is generated from annotations, rebuilding would also work. I'll probably check whether these files are regenerated or kept by hand, since other bindings are going through similar renames. Nothing else in the binding changes; the double-unbind IllegalStateException guard stays. A test should inflate the overlay and check that all four fields are non-null after binding and null after unbind(). It should also check that a second unbind() still throws.